The buttons dialog comes up with an empty list. Its adapter is created but never connected to the recycler, so no buttons are rendered. The dialog also depends on project-local builder, binding and view-lookup helpers that the other dialogs are moving away from. The wanted outcome is a buttons dialog that actually shows its buttons and is built the same way as the language and proxy dialogs.

Today ButtonsDialog inflates dialog_buttons and looks up the CustomRecyclerView with ViewFinder.find. It wraps the root and recycler in a ListDialogBinding and builds the AlertDialog through DialogBuilder. It creates a ButtonAdapter and stores it in the adapter field, but never calls setAdapter on the recycler. That is why the list stays empty. LanguageDialog has the same setup and is getting the same fix, setting the adapter on binding.recycler right after the binding is made.

I'll follow that pattern. The lookup becomes ViewBindings.findChildViewById, the binding becomes the shared DialogBinding (passing 6 as the last argument, as before), and the builder becomes MaterialAlertDialogBuilder with the same theme argument of 0. I'll attach the adapter right after constructing the binding and before creating the dialog. I'm not wrapping the old helpers, because the other dialogs are dropping them. Still to check: that DialogBinding exposes a recycler field plus the root field this code reads, and that nothing else still imports ListDialogBinding or ViewFinder. The null-recycler branch stays as is and still throws with the resource name. A test should open the dialog and confirm the recycler's adapter is the same object as the adapter field, so items added to it appear.